When a push tells the app that the user has left a trip, the call that removes the trip locally runs with no error handling. A failure there goes unreported and may crash the app. It should be reported the same way trip-refresh failures are.

In TripsPushService, the leave-trip push handling builds a minimal trip and calls tripsRepository.leaveTrip. It moves that work to a new thread with subscribeOn(Schedulers.newThread()), because pushes arrive on the main thread and Room refuses database access there. It then calls a bare subscribe(). The comment even notes that, unlike the other handlers, this one attaches no error handler. With RxJava, an error reaching a bare subscribe() goes to the global error hook, which by default prints the stack trace and probably crashes the process, and in any case it never reaches the app's own error handling.

I'm not going to write a new handler. The other push handlers already report failures through TripRefreshErrorHandler, so I'll subscribe with subscribeBy(onError = TripRefreshErrorHandler). Leave-trip failures then get the same handling as trip refreshes. The threading stays the same, and I'll update the comment to match. A test should make leaveTrip emit an error and check that the handler receives it rather than the error escaping as unhandled.